Upload results, and results from the other network callbacks, report "data loaded successfully" even when the server returns an HTTP error status. Non-2xx responses should be reported as failures with the error recorded. Otherwise callers act on uploads that never succeeded.

In UploadCallback.onResponse, the inner try block writes status true, "data loaded successfully" and "No error" into FileUploader.instance.getStatusJson() as soon as onResponse fires. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. Only transport failures reach onFailure. So an error status is recorded as a success. The existing inner try presumably has a catch that records a failure state. The simplest fix is to throw retrofit2's HttpException when response.isSuccessful() is false, as the first statement in that try. That sends error responses down the same catch path that already handles failures, rather than building a second branch that fills the status JSON by hand.

The same pattern appears in CartCallback, OrdersCallback, CustomerCallback, RoutesCallback, StockCallback, TableCallback and the others, so each gets the identical guard. I still need to check that every inner catch catches Exception or a supertype of HttpException, and that each records the message sensibly. A test should feed a 500 response and assert status false. It should also assert that a 200 still yields status true with "data loaded successfully".